The tile fragment view bindings (fuel tile here, and the park, theft and share tiles alongside it) rely on two helpers from a package called `unnamed`, `ClickListener` and `ViewFinder`, instead of the Butter Knife runtime the classes otherwise use for `Unbinder`. This leaves the bindings tied to unclear classes outside the library they are written for. The bindings should look up views and attach click handlers through Butter Knife's own runtime support, with the same fields, view ids, error descriptions and click targets as today. That keeps them consistent and maintainable.

`FuelTileFragment_ViewBinding` already implements Butter Knife's `Unbinder`. Its constructor fills `fuelTileTitle`, `fuelTileSubtitle`, `fuelTileCTA` and `fuelTileDistance` through `ViewFinder.findRequiredViewAsType`, and `containerLoader` through `ViewFinder.findRequiredView`. It also finds `R.id.fuelTileContainer` only to keep it in `fuelTileContainerView` and attach an anonymous `ClickListener`, whose `doClick` forwards to `target.onFuelTileClicked`. Both helpers come from the `unnamed` package, and it is unclear what that package is. The call shapes match Butter Knife's `Utils` and `DebouncingOnClickListener` exactly.

So I want a mechanical swap rather than a rewrite. I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and keep every argument as it is: the id, the description string such as "field 'fuelTileTitle'" or "method 'onFuelTileClicked'", and the class. Inlining plain `findViewById` calls with casts would lose the descriptive missing-view errors these helpers exist for. The anonymous listener keeps its `doClick(View)` override. I still need to confirm that this matches the abstract method in the library version on the classpath. The library listener probably also ignores rapid repeat clicks, which is worth checking, because the old `ClickListener`'s behaviour needs a look before I assume nothing changes for users.

The same swap applies to the park, theft and share tile bindings and to the other bindings in the set. The share binding also calls `castRequiredView`, so `Utils` must provide that too. Once nothing references the `unnamed` helpers, I should check whether they are still used anywhere. A test should inflate each tile layout and assert that every field is bound with the right type, and that a click on the container reaches the fragment's handler. It should also check that a layout missing an id fails with the same description text.